When a room receives an event rather than an ordinary chat message, for example a member leaving or being removed, its row in the room list should clearly show an event. Today the event update writes whatever message type and timestamp the caller passes, through the same update used for normal messages. As a result, event entries can end up with the wrong type or a stale timestamp, and the room list renders them like regular messages. Every event update should store the type as 'event' and clear the timestamp. Unread count, status and sender details should still be updated as they are now.

The event-update method in RoomMemberDao_Impl takes nine values: lastMessageText, lastMessageType, unreadCount, lastMessageStatus, lastMessageTimeStamp, lastMessageSenderId, lastMessageSenderName, senderFullName and roomId. Right now it acquires __preparedStmtOfUpdateChatMsgInRoom, the statement shared with the ordinary chat-message update. It binds all nine values into that statement's placeholders in order. So the stored type and timestamp of an event row depend entirely on what each caller supplies. Nothing in the DAO itself marks the row as an event.

I could leave the DAO alone and make every caller pass 'event' and an empty string. That spreads the rule across call sites, though, and one forgotten caller brings the bug back. I also can't edit the shared statement's query, because the normal message path relies on it to write a real type and timestamp. The cleaner fix is a dedicated SharedSQLiteStatement for the event case. Its query hard-codes lastMessageType = 'event' and lastMessageTimeStamp = '' and keeps everything else as bound parameters. That statement needs its own field, __preparedStmtOfUpdateChatMsgWithEventTypeInRoom, initialised in the constructor alongside the others. Because the placeholder count drops from nine to seven, the new statement cannot share a cached instance with the old query anyway.

With two placeholders gone, the bind order has to shift. The text stays at 1, followed by unread count at 2 and status at 3. Sender id moves to 4, sender name to 5, full name to 6, and the room id ends up at 7 in the where clause. The lastMessageType and lastMessageTimeStamp arguments are simply not bound any more. I'm keeping the method signature as it is so the RoomMemberDao interface and its callers don't have to change now. Trimming the two unused parameters can come later, but for now they are accepted and ignored. The release call in the finally block must return the statement to the new field, not the old one. Mixing them up would hand a seven-parameter statement back into the nine-parameter pool. The transaction handling stays as it is: begin, execute the update, mark it successful, then end.

Some edge cases need care. A null lastMessageText is still bound as null and overwrites the text, because the query puts no IFNULL around it. The sender id, sender name and full name are each wrapped in IFNULL, so passing null keeps the existing values. That matters for system events that have no meaningful sender. The timestamp becomes an empty string rather than NULL. Anything that sorts or formats by lastMessageTimeStamp probably needs a look to confirm it tolerates ''.

This goes together with a new deleteChatRoomUserInRoom in the chat-room/user relation DAO, which removes one user from a single room. The two probably fit together: a member removal deletes the relation row and then writes an event into the room list. The caller wiring, and possibly the repository layer, still needs a look to make sure it invokes the event update rather than the regular one.

A test should insert a room row and call the event update with deliberately misleading values: a type like 'text' and a real timestamp. It should then assert that the row reads 'event' and ''. It should also check that unread count, status and text are written, that null sender fields leave the previous values intact, and that other rooms' rows are untouched. Finally, it should confirm the ordinary update still stores the caller's type and timestamp.